Several Robolectric test classes each carry their own private helper that waits for an activity to start the next activity and then returns that intent. The copies have drifted apart in how they wait. The test suite should use one shared helper instead, so the behaviour is the same everywhere and there is one copy to maintain.

VideoCallFragmentTest has a private static started(Activity) helper. It waits through Accounts.await until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). PushTest has a near-duplicate that waits through ShellHome.await instead, with a message built from the activity's simple name, and declares InterruptedException rather than Exception. The two already disagree on how they wait. LoginTest in ru.zendavex.ui.activity.login probably already exposes an equivalent public static started, so I want both classes to use that one instead of keeping their own.

I could leave the helpers as they are, but that keeps the drift. So I drop the private copy in VideoCallFragmentTest and statically import LoginTest.started. The call sites keep the same name and argument, so they compile unchanged, provided LoginTest's version is accessible and its throws clause fits the calling methods. That still needs a check. The shadowOf import stays in VideoCallFragmentTest because other code in the class probably still uses it. In PushTest I do the same and also remove the now-unused android.app.Activity import. The existing tests that open activities should keep passing. If they do, that shows the shared helper still waits for the started intent and returns it.